Several view models carry version-suffixed names that say nothing about their purpose, for example BasketViewModel2, TourDetailViewModel3 and CategoryViewModel2. A reader cannot tell which screen each one serves. I want them renamed after the screen or dialog they back, and every place that uses them updated, with no change in behaviour. Clearer names make the code easier to navigate and maintain.

The basket actions dialog gets its view model with ViewModelProvider(this).get(BasketViewModel2::class.java). It also imports the nested BasketStatus enum through the old class name. The "2" in that name only hints at an earlier version. It does not say that the class loads baskets and bookmarks OOIs for this dialog. I'm renaming it BasketActionsViewModel so that it matches the dialog that owns it. This is a pure rename. The enum values, the bookmark(...) call and the scoping to the dialog fragment all stay the same, so no logic needs to move.

Inside the view model itself, the qualified this@BasketViewModel2 reference has to follow the rename, or it won't compile. The same cleanup also covers TourDetailViewModel3 becoming OoiDetailsViewModel, CategoryViewModel2 becoming CategoryPickerViewModel, and OoiDetailFragment2 becoming DetailsFragment. Kotlin and Java callers, Javadoc and comments that mention the old names all need updating. I still need to search for stray references, such as string-based lookups, ProGuard rules or tests that name these classes. There's no new behaviour to test. A clean build, plus a check that the dialog still lists baskets and bookmarks, should be enough.